The daily detail model exposes the same three backing fields through many redundant accessors, such as getCloudiness, getValue, getStatus, getWeatherCode, getLevel, getText and getSummary. Callers pick names at random, which makes it hard to tell what data is actually passed to icon lookups and labels. The model should have one clearly named getter per field, and every caller, including the widget updater, should use it.

HourlyDetail stores three fields that matter here. One is an int under "drw", today named level. One is a Quantity under "bain", today named summary. One is a Sample under "was", today named warning. Each field has several getter aliases: getCloudiness, getValue, getCode, getStatus and getWidgetType all return the Quantity, and getWeatherCode, getLevel and getIconCode all return the int. The note has getText and getSummary as aliases. In this widget updater, the "now" profile takes its cloudiness from getCloudiness. The large icon call uses getWeatherCode and getCloudiness, and the two condition TextViews use getText. The aliases hide the fact that "cloudiness" and "weather code" are just the intensity Quantity and the icon int. I am renaming the fields to iconCode, intensity and precipitation, and keeping only getIconCode, getIntensity, getPrecipitation and getNote.

Keeping the aliases as deprecated forwards would be easier, but the point is to remove the ambiguity, so the aliases go. The SerializedName keys stay the same, so parsing is unaffected. Every caller has to move over. TomorrowWeatherFragment, RecordListFragment and ContentCache change alongside this file. A build across the whole project will show whether any other callers of the removed names remain. Behaviour should be identical, because each replacement getter returns the same backing field as before. A test should check that the widget picks the same icon resource and condition text as before for a sample day.